The favorites test that taps the play screen's heart has two problems. It leans on the taps running without idling to keep the live song from changing between them, which is fragile. It also never checks the snackbar that each tap shows. The heart and snackbar coverage should live in the favorites job test: stop playback first so the current song is fixed, then confirm that adding shows the "added to favorites" message and removing shows the "removed" one. Users rely on that feedback.

Right now the test launches with playback running, adds another song through addToFavorites, and then taps the heart a few times in a row. The only thing holding PlayFragment.currentSong steady is a comment saying the taps run without idling. That holds only as long as nothing in between pumps the main looper. I want to start checking the snackbar after each tap, and waiting for a snackbar means idling, which would let the live stream move to a new song partway through the sequence. The test has to make the song stable before it can wait on anything.

So first I tap play_play_pause_button. Then I wait with AppTestSupport.idleUntil until AppTestSupport.playing() reports false, with a 5000 ms limit, and I assert that the wait succeeds. Only after that do I read currentSong. I pick stopping over something like mocking the stream because it uses a real user action the test already has access to. After each heart tap I check the snackbar text: added_favorites_snack_msg when the song goes in, removed_favorites_snack_msg when it comes out. The existing order checks, drawable checks and duplicate check stay as they are. The final tap still ends in clickSnackbarAction for goto_favorites_snack_msg.

PlayerRulesTest has a private snackbarShows helper that polls the decor view for R.id.snackbar_text and compares its text. I move that logic here as a static assertSnackbarText that takes the Activity and the string resource, with a 3000 ms wait, as before. PlayerRulesTest loses its heart and autoplay coverage, and its unused imports go too. What the test should pin down is the message text of each snackbar in turn.